The comment action sheet keeps its page name and its comment view model to itself. Screens that open the sheet can't tell it which page they report comments under, and can't reach its comment loading from outside. They need both so the sheet's comment actions line up with the host screen.

The sheet holds `commentViewModel` (from `by viewModels`) and `pageName` (a nullable String, default null) as private members. So only the fragment can set the page name or use that view model. The class already exposes other state the same way: `chatViewModel`, `commentId`, `followed` and `budEntity` are public properties. I plan to make these two public as well, and not route the page name through a Bundle or add setter methods. That keeps the pattern consistent, and the view holder now carries a `pageName` of its own that callers can pass along.

There are some edge cases. `pageName` stays nullable and stays null unless a caller sets it, so any place that reads it must still handle null. A `by viewModels` delegate is lazy and tied to the fragment, so outside code should touch `commentViewModel` only after the fragment is attached. Otherwise it will probably fail. Call sites that build the sheet still need a look, so that they set `pageName` before showing it. A test should check that a page name set before `show` is the one the sheet uses. It should also check that comment requests made through the exposed view model behave as they do when the sheet makes them itself.